On the upload prescription screen, a user can attach up to four images, from the camera or the gallery. Once all four slots are filled and the user picks a slot to retake or re-choose, the wrong stored image gets replaced. The preview updates, but the image that will be uploaded for that slot is a different one, and choosing the first slot can probably crash. Whether a new image is added or replaces an old one also does not reliably follow how many images are actually stored. The new image should replace exactly the slot the user picked, on every capture and pick path.

In each of the three result branches (the camera one and two gallery/crop ones), the code reads the path at `selectedImgview` from `PRESRIPTION_IMAGE_LIST_TEMP`, shows it in `imgview`, and calls `setBitmapToIconView`. It then either appends to `CommonVariables.PRESRIPTION_IMAGE_LIST` when `counter <= 4`, or replaces the entry at `selectedImgview-1` and starts a `Runnable` to delete the old file. The `-1` only makes sense if `setBitmapToIconView` has just moved `selectedImgview` forward. But it only does that while there are still empty slots. Once four images are stored, `selectedImgview` stays on the slot the user tapped. So the replace branch overwrites the slot before the chosen one, and deletes that slot's file. For slot zero, `set(-1, …)` should throw.

The `counter <= 4` test is also weak. It depends on a counter that `setBitmapToIconView` has already changed, so whether we append or replace depends on how that helper updates the counter, not on what is stored. The list itself is the real source of truth. So I'll append only while `PRESRIPTION_IMAGE_LIST.size() < 4`, and otherwise replace at `selectedImgview` with no offset. That ties both choices to what is actually in the list, and it matches the fact that the index no longer moves once the list is full. I considered adjusting the counter arithmetic or reading `selectedImgview` after the call instead, but both still depend on the helper's side effects. I'll also reword the comment above the camera branch so it describes when the index advances and when it doesn't.

All three branches share the same pattern, so each needs the same two edits. If only one were fixed, camera and gallery would behave differently. The deletion `Runnable` stays as it is; it should now remove the file that was really replaced. I should still check `setBitmapToIconView` to confirm it never moves `selectedImgview` once four images are listed, because the new index relies on that.

Tests should cover the following. Filling four slots in order appends each path at indices 0 to 3. With four stored, choosing slot zero, a middle slot and slot three from the camera replaces exactly that index, deletes only that slot's previous file, and leaves the list size at four. The same checks should be repeated for the gallery paths.